The conversion from a java.util.Date to a NorsaviaTime works out the local time of day by hand, adding the zone offset and wrapping modulo a day. That arithmetic is hard to check. It should rely on the standard time API so the time of day is obviously correct in the system zone, including across daylight-saving changes.

Today fromDate looks up the system zone's offset at the instant, adds that offset in milliseconds to the epoch value, and takes the result floorMod one day. As far as I can tell this gives the right answer: the offset is taken at the specific instant, so daylight saving is respected, and floorMod keeps pre-1970 values non-negative. The trouble is that a reader must check all of that by hand. Letting java.time turn the Instant into a ZonedDateTime in ZoneId.systemDefault() and reading toLocalTime().toNanoOfDay() says the same thing directly. Dividing by a million gives milliseconds of the day, which always fit in an int.

I expect no change in behaviour, so nothing else should need touching. A test should set a known default time zone and check instants in both summer and winter time, an instant just before local midnight, and a date before 1970. The expected values are the local milliseconds of the day.